The address-picking map screen crashes in a few ordinary situations. It crashes when a place picked from autocomplete has an address with no comma, such as a country or a region. It crashes when a place arrives before the map is ready. It crashes when the geocoding lookup comes back with nothing, for example when the device has no network. Users should be able to pick any place and get a sensible fallback instead of a crash.

In showMap the check `if (googleMap != null) { }` has an empty body, and the code after it then calls googleMap.getUiSettings(). So if a place is chosen before onMapReady has run, this throws a NullPointerException. The coordinates are already stored before that point. The simplest honest fix is to return early when googleMap is null and let the map centre itself once it is ready. I will update the doc comment to say so. The autocomplete handler splits place.getAddress() on commas and reads spli1[1] directly, and its own comment admits it throws without a comma. A single-part address should yield an empty second part. The string building further on probably copes with an empty string, but that still needs a look.

In the geocoding background task, json can be null when makeHttpRequest fails. Calling json.toString() inside Log.e crashes before any fallback can run. Logging String.valueOf(json) keeps the log line and removes that crash. The "Please try after sometime" toast should then be able to show, though the code that shows it still needs checking. Tests should launch the map with all connections refused and expect that toast. They should also pick a one-part address without crashing. Separately, the road-distance request is being moved off the UI thread, and its test needs the 100 KM limit message to still appear.